The app carries its own small null-check helper for things like parameter checks, uninitialized-property failures and equality tests, and it duplicates what the Kotlin standard library already ships with. Keeping a private copy means two sets of semantics and messages to maintain, and its failures look different from the ones Kotlin code raises elsewhere. The ad-sizing layout listener, the click listeners, the second activity and the job future should all rely on the standard Kotlin runtime checks. Their behaviour should otherwise stay the same.

Right now AdSizeLayoutListener.onGlobalLayout checks that the captured MainActivity is non-null using a project helper, Checks.checkNotNullParameter with "this$0". It then guards each read of activity.adView and activity.adViewContainer with Checks.throwUninitialized followed by throw null. The listener flips initialLayoutComplete first, so later layout passes do nothing. The same helper appears across MainClickListener, SecondaryClickListener, Main2Activity and JobFuture, including checkNotNullValue for findViewById results and areEqual in the note validation.

I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. Those are what Kotlin itself emits for parameter checks, lateinit access and ==. That means one runtime, and one kind of exception and message shape as in the rest of Kotlin. I keep the trailing throw null after each throw call, because the compiler cannot see that the call never returns. The name strings stay as they are: "adView", "adViewContainer", "editText3", "this$0". So error text still names the same field. Each file's import changes from util.Checks to Intrinsics. Once nothing refers to util.Checks, it can probably be deleted, though I still need to check for other callers in files I have not touched.

A test should pin down a few things. Leaving adView unset before the first layout pass should throw Kotlin's uninitialized-property exception naming "adView", and a second layout pass should leave the banner alone. In MainClickListener, areEqual should still reject the note text "未設定".